Push provisioning in this helper is unreliable in several places. When getting the active wallet ID fails, the caller is never called back and can hang. A missing cardholder ID crashes the MDES search instead of being logged. Failures while fetching the API token are logged and then ignored. The address step reads from temp storage before the address request has finished, so it can use stale or empty data. The token status check falls through after reporting "not found". Each failure should be reported to the caller exactly once. The full OPC payload should also stop being written to the log.

Right now the wallet ID callback handles an error status by logging it, including the 15009 "TapAndPay Unavailable" case, and then returns without calling `onWalletIdResultListener`. Anything waiting on the wallet ID stalls. I'll have the error path call `onWalletIDResult("")` after logging, so callers always get an answer and can treat the empty string as "no wallet". In the MDES search callback, `IllegalArgumentException` isn't caught. That is what comes up when the CHID hasn't been set, so I'll add a catch that logs "CHID not set." next to the existing handlers for the API exception and `MDESNotFoundException`.

In `setAPIToken`, the `InterruptedException`, `ExecutionException` and `TimeoutException` handlers only log. Execution then goes on to wire up `loginTask` as if a token exists. I'll rethrow each one as `PFSAPIException` with a "setAPIToken:" prefix, and restore the interrupt flag on `InterruptedException` so the interruption isn't lost. That assumes the method already declares `PFSAPIException`, or can. I still need to check its signature and callers, but the existing throws in the request builder suggest it does.

The worst problem is in `setRequestData`. It calls `addressTask.execute()` and then right away builds a `TempStore` and reads `getAddr()`. TempStore is only written in the task's `onPostExecute` on the main thread, so this is a race, and the read usually gets old or empty data. Polling TempStore or adding a sleep would still depend on that main-thread write. Blocking on `execute().get()` gives me the task's own result, which is the address string, and doesn't involve TempStore at all. The listener registration can stay for its side effects. Interrupt and execution failures get wrapped in `PFSAPIException` in the same way. Blocking means this path should not run on the UI thread, or the UI would stall until the address request finishes. That is probably already the case, since `setAPIToken` blocks with a timeout, but the call sites need a look.

Finally, I'll change the "OPC base64" log line so it no longer prints the payload, only that it was generated. In the token status callback, an empty `tokenReferenceId` reports false and then keeps building a `TokenInfo`, which can call the listener twice. A `return` fixes that. Tests should check that the wallet ID error path calls back with "", that the token status listener fires exactly once for an empty reference ID, that address parsing uses the task's result, and that a token fetch timeout surfaces as `PFSAPIException`.